The private fields and helpers inside ChatSettings carry names that have nothing to do with what they store. The image-download flag lives in something called "speakerMode", the sound flag in "showDetail", the contact show mode in "autoDownloadImgSize", and font size goes through "getImgSizeLimitValue" and "setAutoDownloadImgSize". Anyone reading or changing this class has to trace every public getter to learn what each field really holds, and that invites mistakes. The internals should be named for the settings they back, with comments kept in line. The public interface and runtime behaviour must not change.

Every public setting method in ChatSettings forwards to a private helper, and those helpers are badly mismatched to their callers. isImageDownloadEnabled calls getSpeakerMode, which lazily reads getSettingCache().isImageDownloadEnabled() into a field named speakerMode, guarded by speakerModeLoaded. isSoundEnabled goes through getShowDetail, which reads isSoundEnabled() into showDetail. getContactShowMode returns getAutoDownloadImgSize, which caches contactShowMode() in autoDownloadImgSize and uses -1 to mean "not read". setFontSize calls setAutoDownloadImgSize, and getFontSize calls getImgSizeLimitValue, which reads getFontSize() straight from the cache. The data flow itself is sound. Only the names are wrong, so the class reads as if it manages speaker and image-size settings it does not have.

The fix is a pure rename of private members so each name matches the setting it holds. speakerMode becomes imageDownloadEnabled and showDetail becomes soundEnabled, and their loaded flags are renamed to match. autoDownloadImgSize becomes cachedContactShowMode, and the font-size helpers get font-size names. For the async setters I add an "Async" suffix, which makes consistent a convention setSpeakerModeAsync already used. That matters because the existing comment warns that the field is written on the background task, so a getter called right away may still see the old value. setShowDetail had the same behaviour without the hint. The font-size read helper gets a distinct name, loadFontSize, rather than a getter-style name. That avoids a clash with the public getFontSize and signals that it hits the cache every time instead of holding a field.

I considered going further: dropping the private helpers, inlining them into the public overrides, or folding the per-field "loaded" booleans into a shared pattern. I am not doing that here. Inlining changes the shape of the lazy-load and clearCache interplay, and the threading quirks need care to preserve. A name-only change is easy to review and carries no behavioural risk. imgSizeLoaded also looks oddly named, and no getter I am touching reads it. I leave it alone for now and will check separately what it is actually for.

There are a few spots where a rename could slip. The anonymous task in fetchCommonConfig writes ChatSettings.this.autoDownloadImgSize = -1 after updateContactShowConfig, and that reset must move to the new field name, or it will not compile. clearCache deliberately does not reset the contact show mode cache, and its doc comment says so by field name, so that comment has to be updated. The comments on the field declaration and in fetchCommonConfig name the getter, and they need the new name as well. The inner Task classes assign the outer fields directly, so each one needs the matching new name or it will not compile. Since every renamed member is private, nothing outside this class should be affected. I should still search the project for reflection or string-based references to these names, just in case.

Behaviour stays identical. Each loaded flag still starts true and is flipped to false on first read. The -1 sentinel is unchanged. Every setter still posts to TaskExecutors.global(), and the image-download and sound setters write both the field and the SettingCache inside the task.

A test should pin the public contract rather than the private names. After clearCache, isImageDownloadEnabled and isSoundEnabled should reflect the SettingCache values. getContactShowMode should return the cached value until a contactShow config update, then re-read. getFontSize should always come from the cache. Once the executor drains, setImageDownloadEnabled and setSoundEnabled should update both the cache and later getter results. These tests guard against a crossed wire, such as the sound setter writing the image field, which is exactly the mistake the old names made easy.